The parameter of UpdateSyviVikStatusContinuation that picks which question row to update is named deckId, but it actually carries a question's id. The misleading name invites callers to pass a deck id. Renaming it to describe what it selects would make the call sites clearer, with behaviour unchanged.

The function passes question.isSyviVikEnabled and a string to questionDao.updateChapterProgress. Only the flag comes from the question object; the string picks the row. That string is called deckId, yet the call goes through questionDao, so the row it selects is probably a question, not a deck. Someone reading a call site could think a study deck's id belongs there and pass the wrong value without any error. Related code already has similar cleanups under way, such as ntId becoming chapterNumber and chapterName becoming chapterId, so naming things after what they hold fits the work in progress.

I want a rename only, to questionId, with the comment updated to match. I don't reorder the arguments or change the signature's types, so any positional call sites keep compiling. I still need to check whether any caller uses deckId as a named argument. A test should check that the same flag and id still reach updateChapterProgress as before.